The click handler has dead local reads: one of `WidgetWeatherActivity.widgetList` in the weather refresh case, and one of `ControlCenterPanel.ownerClass` in the eye-protection case. `ownerClass` is a static field that the panel sets but nothing seems to need. This clutter should go, with no change in behaviour.

In the refresh case, ClickHandler puts `WidgetWeatherActivity.widgetList` into a local `arrayList` and never uses it. It then casts the object and calls `weatherLoader.refresh()`. In the eye-protection case it reads `ControlCenterPanel.ownerClass` into `cls`, also unused, before calling `close()`. Neither read has any effect. The `ownerClass` read is the only use I can point to for a static that the `ControlCenterPanel` constructor fills with `context.getClass()` on every construction. A static holding the class of the last context is awkward state to keep around for nothing.

I'll drop both locals. I'll also remove the `ownerClass` field and its assignment in the constructor, rather than leaving a field that is written and never read. `widgetList` itself stays, since it probably has other users. I still need to search the whole project for any other reads of `ownerClass` before deleting it. A test should confirm that the refresh click still calls `weatherLoader.refresh()`, and that the eye-protection click still starts `EyeProtectionActivity` and closes the panel.